The floor-price algorithm classes (1004 through 1008) still use the old names for the shared floor-price holder, its setters, the load counter and the last-show-ecpm getters. The shared base API has been renamed, so these classes need to move to the new names. The build must compile again, and floor-price behaviour must stay exactly the same for every algorithm.

In AlgorithmBy1004, once the algorithm call succeeds, floorPrice is computed as ecpm times floorFactor. The factor, the last ecpm and the floor price are then written into the inherited `result` object. `beforeLoad` only waits for `requestAlgorithmWithConfig` when `getAdSourceCounter().getCount()` is at most 1, and the data path falls back to `applyDefaultEcpm` when `result` or `ecpmData` is null. The inherited holder is now probably `strategyPair`, and the load counter is probably reached through `getAdState().getLoadCount()`, so every call site has to follow. The field mapping has to be applied the same way everywhere. Floor factor goes to `setFinalValue`, last ecpm to `setBias`, and floor price to `setInitialValue`. All three are doubles, so a swapped slot would still compile and would quietly corrupt the floors.

I am migrating the call sites instead of keeping deprecated aliases in the base class. Aliases would leave two vocabularies for the same state and would hide any missed class. The same edit applies to 1005 through 1008, which also use the renamed last-show getters, `getLastInterShowEcpm` and `getLastRewardShowEcpm`. Nothing else changes: the `<= 1` threshold, the null guards and the default fallback all stay. A test should check that after a successful response the stored initial value equals ecpm times factor, the bias equals ecpm and the final value equals the factor. It should also check that a load count of 0 or 1 waits for the algorithm request and a higher count does not.